The "Mine" screen's view model keeps the user's login state in an observable field whose read and write methods have unclear single-letter names. Every navigation command and the resume logic depend on this field. I want it to behave like a normal observable boolean with conventional get and set access, so the code is readable and the layout and other callers can use it in the usual way. Behaviour must not change. Logged-out users still go to the login screen, logged-in users reach the chosen page with the right order tab, and balance and points still show "-" when logged out.

Right now every `BindingCommand` in `MineViewModel` checks `loginStatus.a()` to decide where a tap goes. That covers `top`, the six order entries, `wallet`, `integral`, `message`, `address`, `collect` and `settings`. Each sends a logged-in user to its target fragment and everyone else to `LoginFgt`. `onResume` writes the state with `loginStatus.c(UserRepository.getInstance().isLogin())`. It then reads it again to choose between the cached user values and "-" for `balance` and `points`, and to decide whether to call `getInfo()` and `orderStat()` and fill `head`. The names `a()` and `c()` say nothing about what they do. Anyone reading the commands has to know the field's type to tell which one is the getter and which the setter.

The fix is to give `loginStatus` a type with ordinary `get()` and `set()` accessors. That type change sits in the field declaration, and possibly in layouts or other files that touch the field, and those still need a look. Once the type changes, every call site in this class has to follow. Every `a()` on `loginStatus` becomes `get()` and the single `c(...)` becomes `set(...)`. I am changing only `loginStatus`. `balance`, `points` and `head` keep calling `c(...)`, because their types are not part of this change and their accessors stay as they are.

I could leave the field alone and add readable wrapper methods on the view model. But that keeps two names for the same operation and hides the real accessors behind a second layer. Changing the type itself makes the binding code and the view model use the same words that any observable boolean uses. It is also a mechanical rename at each call site, so the routing logic in the commands does not move at all.

The ordering in `onResume` matters and must stay the same. The state is set from `UserRepository` first, and only then read for `balance`, `points` and the refresh calls. If the read came before the write, a login or logout on another screen would show stale values until the next resume. I also keep `user.balance` and `user.points` as reads guarded by the login check. The `"-"` fallback for logged-out users is the intended display and does not depend on the accessor names. The `selectTab` values 1 through 5 passed to `MineOrderListFgt` stay as they are, and so does the comment tying them to the badge order.

Beyond this class, anything else that reads or writes `loginStatus` needs the same rename. That probably includes the layout expressions bound to this view model and any other view model or fragment that reaches into the field. A leftover `a()` or `c()` on the new type would fail to compile, so the build will catch missed call sites. Binding expressions are worth a manual check anyway.

A test should pin down the routing and the resume behaviour, not the names. With the repository reporting logged out, each command should start `LoginFgt`. With it reporting logged in, `top` should open `UserInfoFgt`, `wallet` should open `WalletFgt`, and so on. The five specific order commands should pass `selectTab` 1 to 5. After `onResume` with a logged-out user, `balance` and `points` should read "-" and `getInfo()` and `orderStat()` should not run. With a logged-in user, they should show the cached values and both refreshes should start.